The null checks on composable lambda receivers and parameters go through an opaque helper, `af.l_2.f`. Readers cannot tell what it does without tracing it. These call sites should use the standard Kotlin null-check and equality intrinsics so the intent is clear and consistent across the UI and player code.

Today `ServerButtonContent.invoke` casts its first argument to the row scope and passes it, with the name "$this$Button", to `af.l_2.f`. This probably means a parameter null check, but the name says nothing. The same helper guards receivers and parameters in `ButtonContentLambda`, `ComposeLambda`, `ZoneScreenKt` and `PlayerListener`. A sibling helper, `af.l_2.b`, is used for an equality test on the composite key hash. I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import in each file.

I could keep the helper and only rename it, but the standard intrinsics are what Kotlin code normally calls. Using them removes a layer of indirection. It also assumes the kotlin stdlib is on the classpath, which I should confirm. The null-check message argument stays the same string, so diagnostics keep naming the same parameter. I still need to check that `af.l_2.f` really throws the same kind of exception before swapping. Whether the helper can then be deleted depends on its remaining callers in other files. A test should pin down two things: passing null for the receiver still throws, and rendering with a non-null scope behaves as before.